In the feedback reply flow, the timestamp captured just before sending a reply is held in a local variable named `l`. That name says nothing and is easy to mistake for the digit 1. It should get a descriptive name so the code reads clearly, and the behaviour must stay exactly the same.

In FeedBackActivity, when curFeedTypeId is greater than zero, the code takes System.currentTimeMillis() into a local `l` before calling api.feedBackReply. Inside the ApiImplListener callback, that value goes into replyEntity.setTs so the locally posted FeedbackReplyEntity, sent over LiveDataBus on "FEED_MYSEALF", shows when the reply was sent. The comment above the variable already explains its purpose, but the one-letter name hides it at the use site in the callback, and `l` is easily misread as `1`.

I'll rename it to `sentTime`, matching the comment's wording, and update its single use in setTs. The variable is captured by the anonymous listener. It is never reassigned, so it stays effectively final and the capture still compiles. Nothing else reads it, so no other code needs to change. A test, if any, would only confirm that the posted entity's ts still equals the time taken before the request.